When an anonymous user opens the link-account screen from their profile, the form's e-mail is replaced with the signed-in user's e-mail, which an anonymous account probably does not have. Linking should use the address the user types, and the screen should show the user's profile theme.

When `authMode == 3`, the screen-setup code tracks `LinkAccountDisplayedEvent`. It then replaces the auth state with an `AuthScreenState.copy$default` copy whose first field is set from `primarySource.getCurrentUser().getEmail()`. The mask 1048574 leaves only that first bit clear, so only the e-mail is overridden. For an anonymous user, that value is probably empty or null. The copy therefore works against the form the user fills in, and nothing brings in the user's settings.

My fix is to leave the e-mail at its default in the copy, so it keeps whatever is typed. I will pass `getUserSettings.getTheme()` in the eleventh position, the field at index 10, and change the mask to 1047551 so that only that bit is cleared. The mask has to match the argument exactly; otherwise the theme would be ignored or another field reset. The comment also needs updating. A test should drive the real flow: open the profile's link action, check that the route is `link_account`, type an e-mail and password, press done, and assert that the profile opens and the account is no longer anonymous.